Runtime permission requests are spread across the app, and callers reach the requester through several different entry styles: create, from and getInstance for obtaining it, and permissions or request for asking. That inconsistency makes the code confusing to read and maintain. Every caller, including the PDF viewer's storage request, should use one uniform way to check and request permissions, with the same true/false outcome everywhere.

Right now this activity checks whether the local PDF exists. If it does not, it obtains a requester with PermissionRequester.create and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through permissions, then subscribes with an NBSubscriber<Boolean>. Its comment says that a refusal downloads nothing. Other call sites use from, getInstance and with, so the class ends up with several aliases for the same thing. I am settling on a single shape, with(context) followed by request(...), which returns an Observable<Boolean>. I am not keeping aliases, because they are exactly what produced the drift. In this file that means moving to with and request while leaving the subscriber logic unchanged.

The new requester emits true at once when everything is already granted. It emits false when the context resolves to no FragmentActivity, and otherwise it asks through a fragment. Here the context is the activity itself, so the dialog path still applies. Every other caller has to move over as well, and the ones not yet converted still need a look. A test should pin down that a denied permission with only an application context yields false, and that a granted one yields true.